The live match detail screen shows nothing: the public LiveDetail entry point only fills the space with an empty box. The content behind it exists but cannot be used as it stands. It is written against low-level runtime calls instead of the normal Compose API, and it refers to the forum inputs type by a name and package that do not match where that type actually lives. Users should see the full screen: the scoreboard, the chat banner, the overview and forum pages, and the forum inputs, with pull-to-refresh working. The code should be ordinary, maintainable Compose.

Right now LiveDetailContent implements (Composer, Int) -> Unit by hand. Its invoke checks `it and 11 == 2 && composer.skipping` and returns early through skipToGroupEnd. It then wraps the work in ComposerKt trace calls. The body calls BoxWithConstraintsKt.BoxWithConstraints directly with `PaddingKt.padding(Modifier.Companion, insets)`, two placeholder arguments (null and false), and a `ComposableLambdaKt.composableLambda(composer, -782551894, true, LiveDetailLayout(...))`. It also passes the composer and two integer masks, 3072 and 6. Every flag and default mask there is hand-maintained. If any one is wrong, recomposition skipping or defaulting breaks without any warning. The class also imports `melnotro.forum.ForumInputsState`, but the forum inputs type is `melnotro.foruminput.ForumInputs`.

I want this to be plain Compose. The class will stop implementing the function type and will instead expose a `@Composable operator fun invoke`. I'm keeping the `(composer, it)` parameters so that the caller and the trace call keep their current shape. The body becomes `BoxWithConstraints(Modifier.padding(insets)) { ... }`, and inside the trailing lambda I build LiveDetailLayout and call it with `this` (the BoxWithConstraintsScope), `currentComposer` and 0. The Compose compiler then generates the groups, the changed bits and the skipping, so the manual `and 11` check goes away. For the forum inputs I'll import `melnotro.foruminput.ForumInputs` with an alias to ForumInputsState. That way the `forumInputs` field and everything downstream keep their declared type name.

I considered turning LiveDetailContent into a top-level composable function. I decided against it for now. LiveDetailLayout is being reshaped the same way, as a class with a composable `invoke(scope, composer, it)`. Keeping both as classes holding their captured values keeps the call between them one-to-one and keeps the change contained. The trace key -311298476 and its description string stay as they are. Start and end remain paired around the box, so the trace stays balanced. `dirty` is still passed through to the layout exactly as received. The comment about lambda key -782551894 no longer refers to an explicit key in this file, and I should check whether it still means anything in LiveDetailLayout's trace.

One edge case is that this class no longer skips on its own. Whether it is skipped now depends on the compiler's stability inference over the captured fields, and the MutableState and State fields should keep reads observable. The padding from `insets` must still be applied to the box itself, not inside the layout.

Other pieces have to move with this. LiveDetailLayout gets the same conversion (AnimatedVisibility, Column, HorizontalPager, ChatBanner, nestedScroll, onSizeChanged). So does the toolbar-items file. LiveDetail itself has to build the LiveDetailUiState, with the forum page included only when a forum id is known, and wire up the view model and pull-to-refresh so this content is actually reached. A test should compose LiveDetail and check three things: the overview page alone appears when there is no match id, the forum page appears once there is one, and the content lays out inside the inset padding without errors while tracing is on.